Several fields and accessors that hold a CompositeSubscription have misleading names such as `adapter`, `presenter`, `detailHelper`, `getPresenter` and `getShareHelper`. This makes the code hard to read and invites misuse. They should be named for what they are: a container of Rx subscriptions.

In IndexCollectFragment the field holding the CompositeSubscription is called `adapter`, and it is created in inflateLayout. That name suggests a list adapter, not a bag of subscriptions. The same confusion shows up elsewhere. LauncherActivity exposes its subscriptions through `getPresenter()`, GoodsDetailNewActivity exposes them through `getShareHelper()` (declared on DetailViewProvider), and LauncherPresenter stores what it gets in `detailHelper`, then adds each API subscription to it. Nothing is wrong at runtime. The names simply lie about the type, so a reader could mistake the field for a real adapter or presenter.

I rename everything to `subscriptions` and `getSubscriptions()`, so every holder and provider reads the same way. Only names change, not behaviour. The interface methods on DetailViewProvider and IndexPageView have to change together with every implementer and caller. Anything still calling `getShareHelper` or `getPresenter` for this purpose probably needs a look so it still compiles. A successful build is the main check. A test could confirm that the fragment's subscriptions are still unsubscribed on teardown, if that already happens.